Pressing the trailer button on a movie or series info screen assumes that some app can open the trailer link. On a box with no YouTube app and no browser, it should fail gracefully and show a short "No trailer" message.

The seek bar in the series player also misbehaves. While the user drags it, the periodic refresh should not pull the thumb back. Once the drag ends, the elapsed-time label should keep following playback. The refresh should stop when the control panel hides instead of running in the background forever.

Today the trailer button on both info screens builds a vnd.youtube URI and starts an activity with it. The existing tests pass because Robolectric does not check by default whether anything resolves the intent. On a real device with nothing to handle the link, the start probably throws and the screen crashes. The assertion message I want to write, "no app or browser to open it", suggests the button probably already tries a browser as a fallback, but I still need to check that path. Either way, when nothing can open the trailer, the user should see the same "No trailer" toast the Kids entry already shows. Movies and series share this behaviour, so I fix both and add the same check to MovieTest and SeriesTest. In each, I turn on checkActivities so nothing resolves, click, read the latest toast, and then turn the check off again so later steps are unaffected.

In the series player, the episodes dialog fragment owns mHandler, which posts a repeating update under what 0. That update probably writes the media player's current time into the seek bar and the time labels on every tick. A user drag therefore gets overwritten within a second. The update also does not appear to stop when the panel hides. I want the drag listener's start and stop callbacks to control the refresh. One option is a dragging flag that skips the progress write. The other is to remove pending messages on start and post again on stop. I lean toward removing and re-posting: nothing runs during the drag, and the same removal can be reused when the panel hides. The risk is forgetting to re-post on stop, which would freeze the time label. The test checks exactly that.

Edge cases follow from this. A drag that ends after the panel has already hidden should not restart the loop with nothing visible. Hiding the panel has to clear the pending message, and not only skip its work.

The test sets the length to 3,900,000 ms and opens the panel. It starts a drag, sets progress to 50, idles one second, and asserts that the bar still reads 50. It then stops the drag, sets the time to 2,000,000 ms, idles one second, and expects "33:20" in txt_start_time. Finally it idles twelve seconds and asserts that mHandler has no message of what 0 left.